MainActivity opens the homepage screen from the recommend dialog and checks the result using a bare number, 20013. Other screens use the same number independently. If the value drifts in any one place, the follow state of the recommendation list stops refreshing when the user comes back, and nothing flags the mismatch. The request code should come from one shared definition owned by the homepage screen.

Right now MainActivity starts HomepageActivity with startActivityForResult(…, 20013) in two places. One is the avatar click and the other is the follow button when the anchor is already followed. In onActivityResult it compares requestCode against that same literal 20013 before updating showRecommendDialog. The logic is correct only because three spots in this file happen to agree on a magic number. SearchActivity and SearchUsersActivity repeat the same literal for the same destination. The literal also gives no hint that 20013 means "came back from a homepage". The log line already refers to it as REQUEST_CODE_INTENT_HOMEPAGE, but that name is only text.

My plan is to reference HomepageActivity.REQUEST_CODE_INTENT_HOMEPAGE at both launches and in the result check. I am putting it on HomepageActivity and not on a MainActivity-local constant, because every caller that opens the homepage should share one value. The surrounding work follows the same pattern: the 20014 search-user code moves onto SearchUsersActivity, the 20003 and 20016 codes in StartLiveFragment move onto TopicListActivity and ChooseChannelActivity, and 135, 136, 137 and 141 move onto ShareWindow and MiniHomePageWindow. HomepageActivity still needs a look to confirm the constant exists, is accessible, and is still 20013, so behavior stays the same. Beyond that, a test should confirm that returning with RESULT_OK or RESULT_CANCELED still updates the dialog while it is showing.